Three problems show up around login, logout and sync. Logging in closes the login screen without opening the main screen. Logging out leaves the watchlist's episodes in the local database, so the next user sees stale upcoming episodes. A background sync refreshes only the watchlist tab, so the upcoming and recent tabs and the drawer show outdated data until the user reloads them by hand. All three should stay consistent with the account and the latest sync.

Today LoginActivity starts WatchlistUpdateService and calls finish() without opening MainActivity, so the user ends up with no screen. PlexusManager.onLogout stops the service and deletes the watchlist files, but it never touches the SQLite episode rows. That means EpisodeDataSource.getUpcomingEpisodes still returns the old account's episodes. I'll start MainActivity right after finish() in the login path. In onLogout I'll remove each show's episode data before deleting the files, because the files are where getWatchlistItems gets its IDs from. I'm reusing removeEpisodesData, the same cleanup that removing a single show does, instead of wiping the table outright. Also, watch data saved to disk isn't written to the cache, so I'll call saveToCache there too.

For sync, onWatchlistUpdateDone should call MainActivity.refreshFragments. That method will reload the upcoming and recent card fragments as well as the watchlist and the menu. The call goes inside the existing mHandler post so it runs on the handler's thread. In LoginTest I want to check that a successful login starts MainActivity next. I also want to check that after a sync there are 9 upcoming episodes and that logout brings the count to 0. The upcoming count has to be read through the same EpisodeDataSource opened before logout. I should probably also check what happens when the watchlist is already empty at logout.